The in-play event page does not redraw when its content list is reset, or when a row's match clock or period changes. The whole list should show again after a reset, and the affected row should update after a clock or period change, so the page does not show stale times.

EventLevelPresenter already relays some list callbacks to the view. For example, notifyItemsRemoved calls view?.notifyRangeChanged and then onListUpdated. There is nothing yet for a full reset of the content adapter's list, or for a single row whose clock or period has moved. These are probably callbacks the content adapter passes on, since it already overrides onReset. Whether the presenter's versions need to be formal overrides of a listener interface still needs a look.

I follow the existing pattern. onReset calls view?.refreshList, because after a reset the whole list has to be shown again. onTimeUpdate and onPeriodChanged call view?.notifyItemChanged(position) for that one row. Clock ticks are frequent, so a full refresh on each tick would be wasteful and would likely flicker. The secondsLeft argument is not needed to redraw the row. In every case onListUpdated runs afterwards, even when the view is detached and the safe call does nothing.

Tests should pin down four things. A reset triggers refreshList. A time or period change notifies exactly the given position. onListUpdated follows each of these. A null view does not fail.